The location model class is named Location2, and that awkward suffix has spread into the dashboard fragments, the dashboard contract, dialogs, the schedule screen and the tests. Rename it to plain Location in every place that uses it, so the code reads naturally. Behaviour and stored data must stay exactly as they are.

Right now ClassicDashboardFragment keeps a homeInfo field typed as Location2. Its onLocationSelected and onLocationUpdated overrides take a Location2, because the DeviceDashboardContract.View interface declares them that way. DeviceDashboardFragment, ScheduleFragment, UnenrollDialog, EditAutoTempDialog, SettingsTest and UserProfileTest all refer to the same class. This is a pure rename, so in this fragment only the import, the field type and the two parameter types change. The method bodies stay as they are. I'll leave the parameter name location2 in onLocationUpdated alone so the change stays mechanical.

The contract and every implementer have to switch together, or the @Override annotations stop compiling. So I update the interface, both dashboard fragments, and the showLocation implementations in the schedule and unenroll screens together. PrefsManager and the user response probably return lists of this type, so they need the same rename too. Because the serialized JSON should not depend on the class name, Gson-based storage should still work. UserProfileTest, which reads locations back after saveSession and checks isCurrentUserOwner, should keep passing unchanged apart from the type. The whole project compiling is the main check.